Lost spirits cannot be tamed by players in normal play. The only way to get an owned spirit today is to set the owner from code, so the owner-only modes and menu are out of reach. Also, the items a player puts into a spirit's nine-slot menu are lost when the spirit is saved and loaded again. Right-clicking an untamed lost spirit with a soulgem should tame it for that player and use up one gem. A spirit's carried items should survive a save and load, each in the slot it was in.

Right now the spirit's interaction handler computes a sided-success result. For a ServerPlayer it opens the menu backed by the spirit's own `inventory`. It then calls the superclass handler and `LostSpiritRightClickedOnEntityProcedure`. Nothing in it checks the held item, so nothing tames the spirit. The entity also has no save or load override, so `inventory` is never written to the entity's tag. That is why the items vanish once the spirit is written out and read back.

For taming, I read the stack in the hand first. If the spirit is not tamed (`m_21824_()` is false) and the item is `LifeLineModItems.SOULGEM`, then on the server I shrink the stack by one and call `m_21828_` with the player. On both sides I return the sided result at once. Returning early matters. It keeps the menu from opening and keeps the procedure from sending its mode message on the taming click, so the player gets no chat output that time. I could put the check inside the procedure instead, but by then the menu has already been opened. Once the spirit is tamed, a gem in hand no longer matches, so the owner's later clicks go through the normal path and do not use up gems.

For saving, I override the additional-save and read methods. Every slot goes into a list under "InventoryCustom", empty stacks included, so list index equals slot index and no slot byte is needed. On load I read the list as compound tags (type 10). I fill slots up to the smaller of the list size and the container size. An old save with no such tag gives an empty list and leaves the slots as they are. A longer list is cut off at the container size. The ethereal chest's block entity needs the same treatment. It should save and load its 27 slots under "Items", and its container should mark the block entity changed whenever its contents change.

Tests should cover taming with a stack of two soulgems. After the click the owner is set, one gem is left and no messages were sent. After that, the three mode clicks should still leave one gem. A save-and-load round trip should bring back the stack in slot 0, and the chest should do the same for slot 4.